The adapter item providers extend an unreadable class, c.d.a.a.a.k.a_2, and override single-letter methods h, g and a. Nobody can tell what they do. They should extend the adapter library's item provider class directly, using its readable method names, so the adapters can be read and maintained.

TypeProvider in TypeAdapter extends c.d.a.a.a.k.a_2<TypeBean>. It overrides h() to return the item_type layout, g() to return the view type 1, and a(helper, item) to bind the row. The meaning of these names is unclear from the code. The file already imports BaseViewHolder from the chad adapter library, so I'll base the provider on that library's BaseItemProvider<TypeBean>. That means overriding getLayoutId, getItemViewType and convert with the same bodies. I'll keep the method bodies as they are, including the split between the app R for the layout and com.kwad.sdk.R for the view ids. The comment there warns that item_type must contain those ids, and that still needs a check.

The other adapters in the package need the same change so they stay consistent. Their utility calls and image loading should move to the ScreenUtils/SizeUtils/ConvertUtils/FileUtils and Glide equivalents. I need to confirm that StkProviderMultiAdapter.addItemProvider accepts BaseItemProvider. A test should pin down that the provider reports view type 1 and the item_type layout, and that binding still fills the image view.